The string-building helpers in ObjectUtils have grown into a set of near-duplicate names, such as appendAndToString, appendAndBuild, concatAfter, stringBuilderOf, joinParts and emptyString, that do overlapping things. Callers pick among them inconsistently, which makes log and error message code hard to read and review. Callers should use one consistent, smaller set of helpers, and the messages they produce should not change.

In ExposureHandler, sendExposureToService builds two internal-error messages for DeviceConfigTelemetryLogger.logInternalError. One covers a param that is missing from mParamsMap. The other covers an exposure logged from the getDeviceValue flow for a device value type. Both go through ObjectUtils.appendAndToString(suffix, builder), which takes a prefix StringBuilder from newStringBuilder(), appends the suffix and returns the String. Other callers do the same job with appendAndBuild, joinParts and concatAfter, and build their starting builder with stringBuilderOf or emptyString. The API is being consolidated to appendToString for the single-suffix case, concat for two parts, and newStringBuilder, with or without a seed, as the starting builder. So both calls here move to appendToString with the same arguments.

The message text must stay byte-for-byte the same, including the trailing "'" in the second message and the trailing " does not exist..." in the first. That holds only if appendToString keeps the suffix-after-builder order, which I still need to confirm in ObjectUtils. Every remaining caller of the old names, including other modules and Kotlin files, has to move before the old helpers can go. A test should check the exact strings appendToString and concat return for a seeded builder and for an empty one.